The Background class still uses names that mislead. Its bitmap field is called spriteBitmap, but it holds a background image and not a sprite. The offset parameters of render are called magnetLeft and magnetTop, as if they were tied to some magnet feature, when they are only the left and top offsets added to every destination rectangle. Anyone reading the drawing code has to work out from scratch what these values mean. The class should use names that say what it holds and what render takes, with no change to how the wallpaper draws.

Right now Background keeps the scaled image it was built with in a private field named spriteBitmap and reads backgroundHeight and backgroundWidth from it. render(canvas, magnetLeft, magnetTop, screenWidth, screenHeight) builds a destRect from position plus those two offsets and draws spriteBitmap into it. When the layer is tailing and not a pendulum, it also draws one copy next to the main image for each nonzero xDirection or yDirection, so the scrolling layer leaves no gap. Each of those rectangles adds magnetLeft to the x coordinates and magnetTop to the y coordinates.

Nothing is broken here; the trouble is the names. "sprite" belongs to the Sprite class, so spriteBitmap suggests the wrong kind of object. "magnet" points to a concept that nothing in render uses: the values are plain left and top offsets. The same kind of cleanup is happening in other classes at the same time, such as mas becoming directions and timer1 becoming moveTimer in Sprite, and mCurrent becoming assetIndex in Resources. So this class should get clear names too.

I'll rename the field to backgroundBitmap, which matches backgroundWidth and backgroundHeight. I'll rename the parameters to left and top. I thought about longer names like offsetLeft or scrollLeft. Plain left and top fit the Rect(left, top, right, bottom) pattern that every line in render already follows, and they don't claim where the value comes from, which I'd rather leave to the callers. The field is private and Java parameter names are not part of a method's signature, so callers of render don't need to change. Only the declaration, the assignment in the constructor path, and the uses inside render need new names.

The thing I have to get exactly right is the arithmetic. Each rectangle must stay the same with only the names swapped. The x-direction copies add backgroundWidth to or subtract it from position.x plus left, and one right edge uses backgroundWidth * 2. The y-direction copies do the same with backgroundHeight, and one bottom edge uses backgroundHeight * 2. If magnetTop is swapped for left anywhere by mistake, the offset silently moves to the wrong axis. So I'll compare each rectangle term by term with the one it replaces. I also need to make sure no local variable or field is already called left or top inside render, because that would shadow it or clash. drawRect.left is reached through drawRect, so it doesn't conflict. It's worth a search to confirm that nothing outside Background touches spriteBitmap, for example through reflection or a subclass. Since the field is private, that's unlikely.

The early part of render, which limits how far a tailing background can move, doesn't use the renamed parameters in the lines I'm touching. The code that loads the bitmap and sets isStatic from R.array.backgroundStatic also stays the same apart from the field name.

For a test, the useful check is that output matches before and after the rename. Render a tailing, non-pendulum Background with nonzero left and top and each sign of xDirection and yDirection onto a mocked or recording Canvas. Then assert the exact destination rectangles passed to drawBitmap. That would catch any transposed offset. A plain compile also confirms that every reference to the old field name is gone.